The red-packet dialog in the voice chat activity centers its window by passing the bare number 17 to setGravity, with a comment explaining what that means. The magic number hides intent and invites mistakes. The code should say plainly that the dialog is centered, with no change in behavior.

In FenvaVoChatActivity, the red-packet dialog's window is set up with setLayout(-2, -2) and setGravity(17). A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so the code only makes sense with the comment next to it. I'll replace the 17 with Gravity.CENTER and add the android.view.Gravity import. The constant's value is 17, so the dialog stays centered and nothing else changes.

The -2 values could get the same treatment with WindowManager.LayoutParams.WRAP_CONTENT. I'm keeping this change to the gravity call, so the comment stays accurate for the layout values that remain. Once gravity is named, the comment's mention of 17 is redundant and could be trimmed later. No test is really needed beyond checking that the dialog still opens centered and that the project builds with the new import.